AppUtils.isOwnAppInForeground reports true whenever any running task has our package as its base activity, even when that task is in the background behind another app such as the launcher. Callers that rely on this check think the game is visible when the user has switched away. The check should only report true when our app's task is the one currently in front. A related test gap exists: PreferenceStore.edit() returns null if preferences were never initialised, so writing a reset-UI value directly before any getter fails. Both behaviours should be fixed and covered by tests.

Today isOwnAppInForeground asks the ActivityManager for up to 100 running tasks and loops over all of them, returning true as soon as any task's baseActivity package matches ours. getRunningTasks returns tasks ordered with the most recently active first, so a match anywhere other than position zero means our task exists but is not in front. The loop therefore answers "is our app running", not "is it in the foreground". The fix is to look only at the first entry and compare its baseActivity package name, guarding against an empty list so we return false instead of throwing. Scanning with a position check inside the loop would be equivalent but noisier; checking get(0) matches the intent directly.

On the preference side, PreferenceStore.edit() returns null when sharedPreferences is still unset, while the getters probably initialise lazily. I want edit() to call initPreferences() when the field is null, so a test (or any caller) can write "cn.uc.gamesdk.resetui" through the editor before reading anything and then see getResetUi return the written value.

In UCGameSDKTest I extend the existing method, before and after the orient/rexproj/resetUi assertions. First I commit a resetui of 2 through PreferenceStore.edit() and assert getResetUi returns 2. Then I build two RunningTaskInfo objects: one with a launcher component and one whose baseActivity is a ComponentName for the test activity. Using Robolectric's ShadowActivityManager.setTasks, I order the launcher first and assert isOwnAppInForeground is false, then reverse the order and assert true. That pins down exactly the ordering semantics the old loop got wrong. This needs imports for shadowOf, ActivityManager, ComponentName, Context, Arrays and ShadowActivityManager.